The SSM error-dispatch functions cast every exception deserializer's result to SsmException. A deserializer that returned the wrong type would only fail at runtime with a ClassCastException. The typing should guarantee these results are SsmException subtypes, so the casts go away and mistakes fail at compile time.

Right now each error code in throwDeregisterTaskFromMaintenanceWindowError, and in its siblings across the SSM operations, calls a deserializer and casts the result with `as SsmException`. The cast exists because deserialize probably declares a broader return type than the exceptions it actually builds. One sibling even carries a comment warning about ClassCastException. I want the deserializers' declared return type narrowed to SsmException, which has to happen in their shared declaration, and then every call site drops its cast. I'd rather not switch to a safe cast with a fallback, because that would quietly hide a wrong deserializer behind a generic exception.

After the change, the `when` should still infer SsmException, since the else branch already builds one. The `let` variant with `else -> null` should infer SsmException?. The unlisted-code path, including TargetInUseException here, should still give a generic SsmException with the server message. Tests should pin the subtype for each mapped code, that fallback path, and that metadata is still attached in every branch.